In the start-chat screen, choosing "check all" for teachers leaves the teachers' header row unchecked when the header has no allow permission. Tapping a row whose checkbox is hidden still toggles it as though the checkbox were there. The header should follow the select-all state, and rows without a visible checkbox should ignore taps.

When all teachers are checked at once, the loop over visible teacher items sets each ChatMemberListItem's checked state to isChecked && allow. The header item goes through that same loop. If the header's allow flag is false, it stays unchecked while the teachers under it become checked, and that looks inconsistent. Ignoring allow for every item is not an option, because teachers without permission must stay unchecked. So I keep allow as the rule and make an exception only when item.isHeader(). Unchecking all still clears every item, since isChecked is false.

The row click listener always calls performClick on the participate checkbox. That fires itemChangeListener even when the checkbox is hidden, for example on rows that can't be selected. I only forward the click when the checkbox's visibility is View.VISIBLE. Tests should cover three cases. Check-all should check the header even when its allow flag is false. A non-allowed teacher should stay unchecked. A tap on a row with a hidden checkbox should leave the selection unchanged.